Two robustness problems in LocalEnvelopeBuilder. The variable map properties file is opened and loaded, but its stream is never closed, so file handles leak. Envelope building can also fail with a NullPointerException when no usable secure-reply token is available. Both paths should behave cleanly.

When variableMap is null, the code loads variablemap.properties by passing a new FileInputStream straight into forwardVM.load. Nothing ever closes that stream, and if load throws, the handle is simply dropped. I'll keep the stream in a local variable and close it in a finally block. That way it is released whether or not the load succeeds, and any exception still reaches the existing catch. I'm not switching to try-with-resources because the surrounding code uses raw Enumeration and pre-generics style, so the project probably targets an older Java.

In the secure-reply branch, when securereply.token has an invalid format the code falls back to keyServerToken. It then calls replyToken.getValue() without checking for null. keyServerToken can probably be null too, and then this throws a NullPointerException. The else branch already handles the no-token case by calling eb.createSecureReplyURLKey(), so I'll use that same fallback whenever replyToken is null. A test should cover both tokens being missing or invalid, and check that a reply key is generated instead of an exception being thrown.